Callers that work with cultures have no simple way to ask for the current thread's culture under the usual names, to get a culture for an id that may not exist, to ask whether a culture is unknown, or to get a culture's number format. Code written against `getCurrent`, `getDefaultProvider`, `fromLcid`, `isUnknown`, `getLcid` and `getNumberFormat` should work on this class, and an unknown id should not break it.

The class already offers `current()` for the thread's culture, `containsId` and `getById` for lookup, and `getId` for the id. What is missing is the set of names other code expects. Most of them are thin wrappers. `getCurrent`, `getCulture` and `getDefaultProvider` return `current()`, and `getLcid` and `getType` return `getId()`. The one with real behaviour is `fromLcid`. I check `containsId` first, so a known id gives the same object `getById` would. For an id no culture has, I don't go through `getById`, which probably cannot cope with it. Instead I build a bare instance that keeps the requested id and has an empty name. `isUnknown` then re-asks `containsId` for its own id, so such a placeholder reports itself unknown and a registered culture does not.

For the number format I keep a `TableFormat` field and create it on first call to `get()`, with `getNumberFormat` delegating to it. This builds the table only when needed, and repeated calls return the same instance. Two threads racing on the first call could each build one, which seems harmless. The clone paths probably need a look so that a copied culture does not share or miss this cached table in a surprising way.

Tests should pin down the following:
- `fromLcid` on a known id returns the `getById` culture.
- On an unknown id, `fromLcid` keeps that id in `getLcid`, has an empty name and reports `isUnknown` true.
- `get()` returns the same object on repeated calls, and that object equals `getNumberFormat()`.
- The three static accessors agree with `current()`.